When the session request fails at launch, the app should land on its error screen and show the title, the message and both buttons, "Перезагрузить" and "Перейти на сайт". Today that path cannot render properly, so users who hit a server failure have no clear way to recover.

Today p_2 has a single u overload. It takes a ColorScheme and returns the scheme's textRole as a Color. ErrorScreen is changing so that it no longer calls Title directly. It will render the title block through RestaurantItemContent, invoked with currentComposer. The compiled bodies reached on that path call p_2.u in a different shape: with a c0_2 scheme, which they read from f0_2.a, plus a Composer, and they expect a packed Long color back. No overload of that shape exists, so the error screen cannot draw its title text.

I'm adding a second u that takes c0_2 and a Composer and returns textRole as a Long. The Composer parameter is unused, and I suppress the warning for it. Rewriting the bodies to call the existing Color overload would be a larger change, and it would mean breaking up code that other screens probably share. Matching the expected shape is the smaller change. The existing ColorScheme overload stays as it is for current callers. One thing still needs a check: that the textRole extension actually resolves for c0_2 and yields a Long. The test should stub api/json/newssid to throw ApiError(500, "down"), confirm that all four strings appear on screen, and restore the route afterwards.